When a user changes a task's planned work, subscribers to "someone else updates this issue" get a work-remaining alert instead of a planned-work alert. A planned-work change should raise a planned-work alert for that task, and it should not also raise a work-remaining alert.

In the loop over tasks in TasksFR, each task triggers two alert calls. The first passes asWorkRemaining[i] and asOriginalWorkRemaining[i]. The second passes asWorkPlanned[i] and asOriginalWorkPlanned[i], but it calls Alert.raiseAlertsIfRequiredForIssueTaskWorkRemainingModified, which is the same method as the first call. The planned-work values therefore go through the work-remaining alert path. That is why a change to planned work only is reported as a work-remaining change. The fix is to make the second call Alert.raiseAlertsIfRequiredForIssueTaskWorkPlannedModified with the same arguments and realign the continuation lines. I still need to confirm that this method exists in Alert with a matching signature. I should also check other servlets for the same copy-paste mistake.

The test subscribes a fresh user to alert type 1000 on the test issue. It then posts ktButtonUpdateTaskWorkPlannedAndWorkRemaining with WorkPlanned changed to "5 h" and WorkRemaining equal to its original value. It checks that the home page's AlertList has a WorkPlanned record for the task and no WorkRemaining record.